FolderAdapter no longer fits the shared adapter and view-holder contracts it is built on. The folder view holders take their click listener under a different parameter name now. The multi-item base type is no longer generic. Folder data loading has to go through the common setData contract that other adapters expose. Until it is updated, the folder list and grid screens do not compile against those base types.

The adapter picks FolderListViewHolder for ListViewType.LIST and FolderGridViewHolder for any other value. It passes itself as the click listener under the argument name `listener`. In onBindViewHolder and getItemViewType it casts entries to `MultiBaseItem<*, *>`. Its setData, which turns each map entry into one folder row in iteration order, is a plain member. The shared types appear to have moved on. The holders now name that constructor parameter `onItemClickListeners`. `MultiBaseItem` takes no type parameters, so the star-projected cast no longer resolves. setData is probably declared on the adapter base class, so this one has to become an override to conform to it.

This is a mechanical alignment, so behaviour should stay the same. I rename the named argument instead of switching to positional arguments, because that keeps the call sites self-describing. I drop the generics from both casts. I mark setData `override`, and its signature must match the base declaration exactly. The cast still relies on setData only adding FolderItemType entries. Other callers, such as the activities and fragments using getSelectedItems and setData, are being updated alongside. A test should check that an empty map leaves the list empty and that rows follow map order through both layouts.